The AIT parser is still tied to our in-house media decoding layer, while playback is moving onto androidx Media3. As long as the parser produces the old metadata container, AIT application entries cannot travel through Media3's metadata pipeline, and Media3 cannot use the parser as a metadata decoder. We want the parser to plug into Media3 directly and emit Media3 metadata. Parsing behaviour must not change: the same tables are accepted, the same URL prefix and suffix are pulled out, and it returns nothing in the same cases. This lets the old decoding layer be retired.

Today `AitParser` extends our `BufferDecoder` and overrides `parse(InputBuffer, ByteBuffer)`, returning a `MetadataBundle`. It returns null unless the first byte is 116. It then wraps the buffer's backing array in our `BitReader`, skips 12 bits, reads a 12-bit section length, and walks the descriptors. It reads the URL prefix and the descriptor body, used as the suffix, with `readBytes`. If no entries are collected it returns null. The parser, and `AitEntry` as a `MetadataBundle.Item`, only work with our own pipeline, which is the thing we are replacing with Media3.

I'll make the parser a `SimpleMetadataDecoder` that overrides `decode(MetadataInputBuffer, ByteBuffer)` and returns a Media3 `Metadata` built from the same list. I'll also switch to `ParsableBitArray` rather than keeping our `BitReader` behind an adapter, so nothing in this class still depends on the old layer. The main trap is argument order. `ParsableBitArray` takes the array first and the limit second, and its `readBytes` takes the destination, an offset of 0, and then the length. Because the parameter types differ, a missed swap should fail to compile instead of misreading silently. I'm deliberately keeping the bit offsets, the 116 check, the null returns and the reliance on `byteBuffer.array()` with reads starting at index 0, so the parsing itself stays the same.

`AitEntry` has to implement `Metadata.Entry` instead of `MetadataBundle.Item`. The code that builds or registers decoders probably needs to hand Media3 this parser as well, and I still need to check that. Tests should cover three cases: a well-formed 116 section produces entries with the expected prefix and suffix, any other table id returns null, and a section with no usable descriptors also returns null.